The "next" text on the add-more-recommendations signup screen goes through a shared numbered click dispatcher, and its binding type has a name unrelated to the layout. That makes it hard to see what the tap does. The tap should plainly send the user on to the conduct step.

Right now AddMoreRecommendationsActivity inflates its layout through LockerRoomPairBinding. It wires nextTextView to ClickDispatcher(this, 8), so what the tap does lives inside a switch on an index in another class. The binding name doesn't match the screen, and the index 8 says nothing by itself. A wrong target type for an index would only show up as a ClassCastException at click time. The same kind of cleanup is happening in the phone-number screens, where ClickDispatcher indices become direct lambdas and bindings get layout-named types.

I'll switch to ActivityAddMoreRecommendationsBinding and set a View.OnClickListener that writes NavigationEvent.NavigateToConduct into viewModel.events. Calling this directly keeps the behavior next to the screen. I'm assuming ClickDispatcher's case 8 did exactly that, and I should check it before removing the import. Case 8 there is probably now dead and worth pruning. The existing observer of events should handle the navigation unchanged. A test should tap nextTextView and assert that the conduct screen launches.